The property metadata has two defects. The constant list for the management interface's FSM previous-state property (the one that includes VirtualIfConfigLocal, VirtualIfConfigRemote and VirtualIfConfigSuccess) defines "nop" twice. One entry has id 54 and one has id 53, so looking up that value by name is ambiguous and "nop" can show up twice. Separately, the fsmStageDescr string properties with ids 4024 and 4033 carry the wrong value in their final setting. It should be 1, not 0. Both need fixing so the metadata gives one clear answer for each property and value.

The FSM previous-state constant array has three entries that matter here. One is "nop" with id 54, value 0L and the MGMT_IF_FSMPREV_NOP labels. Another is the default-value entry, also id 54 and value 0L. The last is a second "nop" with id 53 and the generic FSM_STATE_NOP labels. Two entries share the name "nop" and the value 0L. Any code that resolves a constant by name or by value probably finds whichever comes first, and a UI listing these constants would show "nop" twice. The id-54 "nop" also shares its id with the default-value entry.

I intend to drop the id-54 "nop" and keep the id-53 one, along with the default entry. The id-53 entry uses the shared FSM_STATE_NOP labels, which fits a value common to all FSM state properties. The id-54 one looks like a local duplicate. Because both carry 0L, the value set stays the same. Only the label keys MGMT_IF_FSMPREV_NOP and MGMT_IF_FSMPREV_NOP_HELP stop being referenced here. I still need to check whether anything looks those keys up or refers to constant id 54 by name.

For properties 4024 and 4033, both named fsmStageDescr, the only change is the last constructor argument, from 0 to 1. Everything else stays as it is: the string type, the Prop.SortType.VALUE sort, the PROPVAL5 validator and the "" default value. The meaning of that trailing integer is not obvious from its position, so I should read Prop's constructor to confirm what 1 enables. I should also check whether other fsmStageDescr properties elsewhere already use 1. If they do, this change brings these two in line, and changing the value in the constructor itself would be wrong because it would affect every property.

For tests, I want to pin three things down. The FSM previous-state constants should contain exactly one entry named "nop". A name lookup for "nop" should return the id-53 constant. The default entry with id 54 should still be present and marked as default. For 4024 and 4033, a test should assert that the final constructor value reads back as 1 through whatever accessor Prop exposes, and that the other attributes of these properties are unchanged.